On the schedule selection screen for a route, there is no way to save that route as a favourite. Users want a save action in the action bar that asks them for a name for the route, so they can find the route again quickly later.

Right now, when the activity sets up ScheduleSelectionFragment, it loads the journey list. The only action bar item it sets is the left back button, which calls finish(). The right side has no action, so the user cannot save the route being viewed. I'll put a save view on the right side with setActionBarView(ActionBarPosition.RIGHT, R.layout.action_bar_save, ...). Tapping it opens FavouriteRouteNameDialogFragment, pre-filled with route.getDescription(), and shows it through the support fragment manager under the dialog's TAG.

I'm registering the activity as the dialog's dismiss listener rather than passing the name back through the fragment callbacks. That way the accept handler, which does the storing, stays in the activity. This probably means the activity has to implement the dialog's listener interface, which still needs checking. The save button is set only inside the same block that creates the fragment, so it appears only when that block runs. route also needs to be non-null when save is tapped. A test should check that tapping save shows the dialog with the route's description, and that accepting it stores the route.